Tapping "get code" on the reset screen, or hitting a failed code request, can start a second countdown while one is already running. The two then fight over the button label, and the countdown runs too fast or jumps around. Only one countdown should run at a time, so the button shows one steady, readable countdown and then returns to its clickable state.

Today `changeBtnGetCode` starts a fresh thread on every call. When `isCounting` is true, that thread decrements the shared `countdown` once a second and shows the value on the disabled button. Afterwards it resets `countdown` to 180 and `isCounting` to true, then restores the clickable green button. Nothing stops a second call while the first thread is still alive. The request-failure path sets `countdown=180` and `isCounting=false` and calls the method again, and a repeated send probably does the same. Each extra call adds one more thread writing to the same fields and the same button, so the decrements stack and the label jumps.

I am adding a `volatile` boolean `counting`. It is set when a thread is started and cleared in the thread's cleanup, just before the UI restore. If the flag is already set, `changeBtnGetCode` returns at once. The running thread then simply goes on from whatever `countdown` the caller just wrote. In the failure case that means it starts again from 180 instead of re-enabling the button, so I will update the comment at that call site and the method's doc to say so. I am not serialising the threads or interrupting the old one, because a single flag is the least intrusive fix. A test should call the method twice in quick succession and check two things: only one thread decrements, and the button returns to clickable once, after which a new call starts counting again.